The camera eye colour panel is out of step with its base palette panel. Its enter step asks for the SKU's palette and pattern data through a preparation call the panel no longer has. Its debug seek-bar binding overrides a hook the base class no longer calls. The colour lists it takes from the picker's cached state are used directly, so later work on them can alter, or fail on, that shared state. The panel should build, enter with its data prepared, bind the debug seek bars, and leave cached picker state untouched.

`createEnterCompletable` starts by calling `prepareSkuData()`, but nothing in this panel provides it any more. The base class exposes `prepareSkuUnit()`, which probably does the same preparation of the SKU's palette and pattern lists. I'll add a small private `prepareSkuData()` that delegates to it. That keeps the enter flow readable and needs no edit at the call site.

The debug seek-bar setup sits in an override of `initSeekBars`. The base class now offers `onPostUiInit` as its post-UI hook instead, so I'll move the override there. I'll keep the `super` call and keep binding only when `isSkuDebugInfoEnabled()` is true. I still need to check that `onPostUiInit` runs after the views exist, as the old hook did.

The colour handling is the subtler problem. In the picker branch, `colors` is `state.getColors()` itself. In the snapshot branch, when the cached state's colour count equals the item's, the cached list is used directly. If later code changes these lists, it changes the cached picker state. If the state hands out an unmodifiable list, it throws instead. Palette rows now return unmodifiable copies, so the second is a real risk.

I'll wrap both state-derived lists in a fresh `ArrayList`. I'll leave `item.getColors()` unwrapped, since the existing comment says each colour is copied before the intensity is stamped. It's worth confirming that nothing else writes to that list.

A test should check three things. Entering the panel prepares the SKU data. The seek bars bind only in debug mode. Applying a picker colour, or taking a snapshot with equal colour counts, leaves the cached state's colour list unchanged.